HomeV3Fragment exposes the home category names and icons through Java-style getter calls. Callers such as the explore screen should read them as plain Kotlin properties. The goal is tidier, idiomatic access, while the explore screen's pinned sports row keeps rendering the same categories and icons.

The explore screen builds its pinned sports row by walking HomeV3Fragment's category names with their index. For each name it inflates item_home_category into llSportsPin, sets ivCate from the icon at the same index, and sets tvCate to the name. Right now it gets the names and icons by calling getCategoryNames() and getCategoryIcons() on the companion. I'm exposing those as properties, categoryNames and categoryIcons, in HomeV3Fragment, so the calls here become property reads. The pairing by index and the loop body stay as they are.

The comment above the loop still holds: the icon list must be at least as long as the name list, or the icon lookup goes out of bounds. Other callers of the old getters probably exist and need the same update. Java callers, if there are any, would still see getters unless the fields are marked @JvmField. A test should check that each pinned item gets the name and icon at the same index, and that the item count matches the name list.